The opinion detail page ignores two things that happen while it is open. When the author edits the opinion from the page's own menu, the page keeps showing the old text until it is reopened. When the same opinion is favourited or unfavourited elsewhere, for example from a row in a list, the page's favourite state goes stale. The page should pick up both changes live: an edit should replace the shown content and keep the loaded comments, and a favourite change should update the page's favourite state. Without this the page contradicts what the user just did.

Right now the view model's setup resets its state (commentId to null, opinionId to 0) and then has a long run of `//`-quoted bus subscriptions. None of them runs. They point at `EventBus2.bus`, which has no bus, and at an error callback on `ComposableLambdaFactory` that does not exist. They also name event types that are missing (`LikeEvent`, `DeleteCommentParams`) and consumers that are not built (`OpinionUpdater`, `OpinionUpdateConsumer`). So the page never hears about a favourite toggled elsewhere or an edit to the opinion. That is the whole cause: nothing is subscribed.

I won't try to revive the quoted block as written. The bus those lines expect is the subject that `RxBus.listen` already reads. The new-comment and reply subscriptions further down in this setup reach the bus that way. So the working lines should follow that pattern and register through `dispatch(...)` as those do, which ties each disposable to the view model's lifetime the way the quoted `addSubscription` calls intended. I'll keep the old lines as one block comment, so they stay readable as a record of what the page once wired, and put a short note above them saying why they are quoted.

For favourites, the quoted `FavoriteEvent` corresponds to the helper's `RxFavoriteOpinion`, which a row posts when its favourite flips. The quoted consumer was `OpinionUpdater` with byte 0. I'd rather not build a class for it. What it would do is already covered by the view model's `favoriteChanged`, so a plain lambda that hands the event's id and value to `favoriteChanged` is enough. For edits, the write dialog's `OpinionPostedConsumer` posts `OpinionEditedEvent` carrying the edited opinion. That needs a consumer that knows the page's loader, so I'll write a small `Consumer<OpinionEditedEvent>` for it in the same package as the quoted name. It should follow the tree's existing rule for an edit. If the opinion in `loader.status` has the event's id, copy it with the new content, not mutate it, so observers see a changed value. Then publish it to both `loader.status` and `loader.opinion`, keeping the comments half of the pair as it was.

There are edge cases. If nothing is loaded yet, or the event is for a different opinion, the consumer should do nothing. Ids should be compared, not object identity. `LikeChangedEvent` looks tempting, but it is an opinion's like, while the quoted `OpinionUpdater` with byte 1 handled a comment's like (`LikeEvent`). Wiring one to the other would apply the wrong event, so I'm leaving likes out. Unlike the quoted lines, these subscriptions pass no error callback. A throwing handler would probably end its subscription, so the handlers should stay simple and guard against a missing state.

Related work goes alongside. The test I have in mind opens the page, so the adapter's reply rows should get their click and long-click listeners: a tap answers the reply's author under the parent comment, and a long press opens that reply's menu. `ItemClickLambda` needs a constructor for that reply case and has to act as a `View.OnClickListener`. The touch listener stays quoted. I also need to import `RxFavoriteOpinion` here.

A Robolectric test should open opinion 3 through the global action, signed in as its author. It should edit the opinion from the page menu and assert the new text shows on the page, with the comments still listed. It should post an `RxFavoriteOpinion` for the opinion and check the favourite state follows. It should also check that tapping a reply row opens the comment dialog addressed to the reply's author and that a long press opens the menu for that reply.